Bring this list view model in line with the renamed BaseObserver API. It still calls the uiState() accessor and overrides notifyFailure and onDataReceived, which no longer match the base observer. It must compile and behave as before: on failure, roll back the page, and on success, derive each project's state.

This view model hands BaseObserver the result of uiState() and overrides notifyFailure and onDataReceived. The base class now reads its state as the uiState property and names its callbacks onFailure and onSuccess. The empty-data hook is now isEmptyData, though this file does not override it. The same move is happening across the other view models, so this one has to follow or it stops compiling. I keep the bodies unchanged. On failure it calls super and then, only when page > 1, rolls back the pre-increment from loadMore, so a failed first page leaves the index alone. On success it calls super and derives each project's state from ct, which falls back to 0L when extra is missing, and from a data list that is empty when null.

I only rename; the logic stays the same. The @Throws(GrtException::class) annotation stays on the success override. A test should check that a failure on page 2 or later moves pageIndex back by one, that a failure on page 1 does not, and that the success path still runs.